The request interceptor hardcodes the app id as the literal 1001 when it builds the appId header. That value belongs with the app's other shared constants, so it is defined in one place. Keep sending the same text header on every request.

Right now RequestInterceptor adds an appId header built from String.valueOf(1001), next to the os, version, Authorization and appStore headers. The number is a bare literal. Its comment ties the behaviour to that exact string. Across the project I'm replacing magic values with named ones: the download-id key in AppUpgradeManager, the coupon status check, SDK_INT comparisons and the VIEW action. So the app id should come from the shared constants holder, AppConstant.AppKey.APP_ID, which I import here. I'll make the comment say the id is sent as text rather than naming "1001".

I keep the String.valueOf wrapper because the header value must be a string, whatever type APP_ID has. The value must stay 1001, or the server probably stops recognising the client. I still need to check that AppConstant.AppKey.APP_ID exists with that value and that nothing else in the project hardcodes 1001 for the same purpose. A test should confirm that an outgoing request carries appId exactly "1001", and that the other headers are unchanged, including the empty Authorization when no token is stored.